The app-start test helper can't cover two things the navigation tests need. When the app is launched with a link that belongs to another app or to the web, the helper only follows activity starts inside our own package. It silently drops anything that leaves the app, so a test can't check that an external link was handed off. Tests also have no way to press a Compose element, such as a bottom-navigation tab, the way a user would. We want tests that check link routing and tab history to be able to see outgoing intents and to tap elements by their test tag.

Today `launch` drives the activity through a settle loop that polls `nextStartedActivity` on the shadow of the current activity. It only acts on an intent whose component package equals our own: it logs it and moves the starting activity to the background, and destroys it if it finished itself. An intent aimed anywhere else, like an ACTION_VIEW for an outside web page, is pulled off the queue and then ignored. A test asking "did this link leave the app?" has nothing to look at. I'll split the check: a non-null intent whose package differs from ours gets logged and added to a public list on `AppStart`, and every other non-null intent keeps the existing in-app handling.

That list is on an object, so it lives across tests. It has to be cleared at the start of each `launch`, or a test would see a previous test's intents. An intent with no component at all has a null package. That is not equal to ours, so it also counts as leaving the app, which fits an implicit ACTION_VIEW. I'm keeping the whole intent rather than just its data string, because a test may want to filter on the action.

For tapping, I don't want to pull in the Compose test rule, since the helper drives real activities by hand. The file already reaches Compose through `ViewRootForTest` and semantics to read on-screen texts. I can walk the view tree the same way: at a `ViewRootForTest`, take the unmerged root semantics node and flatten its children. Then I find the first node whose `TestTag` matches and invoke its `SemanticsActions.OnClick` action. After the tap I call `settle` so fragment transactions run. If the tag is missing, `first` throws, which is a clear enough failure for a test.

The tests to pin this down: an own app link and a shop page both open the product screen in the search tab. An external link shows up exactly once as an ACTION_VIEW intent in the list, carrying its URL. Tapping tabs keeps each tab's history, and back walks that history and then the tabs in the order they were used.